The sticker adapter, like several other adapters in the keyboard app, is full of noise that hides what the code does. It checks orientation against the bare number 1 and needs a comment to explain that this means portrait. It builds each Ion image request through a long, fully qualified builder type with an explicit cast. Every tap handler casts the shared keyboard service instance to StylishSimpleIME before calling it. The code should read plainly and carry its types itself. Nothing the user sees should change: same cell sizes, same image paths, same tap behaviour.

Right now getView compares getConfiguration().orientation to the literal 1, and the comment has to say that 1 is Configuration.ORIENTATION_PORTRAIT. It is cleaner to import Configuration and compare against the named constant. The value stays the same, so portrait still gets display width / 3 minus AppSettings.dpToPx(context, 4), and other orientations keep their existing branch. The comment then only needs to describe the three-versus-four cell layout.

The image load is declared as com.koushikdutta.ion.builder.Builders.Any.B, with a cast, and then used on the next line. Ion's fluent API already returns something that supports intoImageView, so I can chain with(context).load(path).intoImageView(holder.image).setCallback(...) in one expression. The path string and the scale-in callback stay exactly as they are. StickerCategoryAdapter, StickerListAdapter, StickerAdapter and GifAdapter follow the same pattern, so I'll tidy them the same way and keep the style consistent.

The casts on StylishSimpleIME.instance exist only because the field is typed as InputMethodService. I'll change the field's declared type in StylishSimpleIME itself to StylishSimpleIME. Every call site that used ((StylishSimpleIME) StylishSimpleIME.instance) then drops the cast: showSticker here, showGifFolder, selectLayout, and refreshKeyboard in LanguageFileLoadTask and LanguageAdapter. Whatever assigns instance probably assigns `this` inside the service, and that still compiles. I should also grep for any other place that assigns a different service type to it.

Removing the cast doesn't add a null check. A tap while instance is unset still fails with a null dereference, just as it did with the cast, since casting null does not throw, so the comment should just say that instance must be set. While I'm here I'll clear out similar redundant casts elsewhere: the raw WeakHashMap in ImageLoader2, and the (long) and ImageView casts in SubThemeAdapter. The checks worth running are that portrait still lays out three columns and landscape four, that sticker images still load and animate in, and that tapping a sticker still calls showSticker with the folder path ending in "/".